The component view contract is out of step across the dynamic UI. Views import ComponentViewFactory and its nested types from several different packages (viewfactory, dynamicui, app.views, app.component), and the Bindable lifecycle is spelled differently in different places. This page view still imports from viewfactory and still calls bind and finish on its children. As a result it no longer lines up with the shared contract that the stack, group and click-binding code now target. The page view should follow that one contract so that the page binds and applies its children the same way every other view does.

Right now the page view walks its children twice. It does this in the rebind path around line 170 and again in the path that sets ready and calls requestPopulate. On the first pass it reads each child's COMPONENT and BINDING_CONTEXT tags, wraps the ContainerComponent in a ContainerBindable, and calls bind on each Bindable with the page context narrowed by withBinding and withContext. On the second pass it calls finish on each child. The factory types and view tags it relies on come from the viewfactory package. The other views and ClickActionBinder now use ComponentViewFactory from the components package, where the Bindable steps are setBindingContext, apply and release. So this file points at names that the shared contract no longer uses.

The fix is mostly mechanical. I switch the ComponentViewFactory, ActionListener, Bindable and ViewTags imports to the components package. I replace bind with setBindingContext and finish with apply, in both traversals. I keep the two-pass order on purpose. Every child gets its context before any child applies, and I think apply probably relies on siblings already holding their contexts. I could add adapter methods that keep the old names, but that would leave two vocabularies alive, and the point here is to have one. ViewTags probably moved to components along with the factory, but I should check that it lives there.

The per-child logic does not change. Children that are not Bindable are still skipped through the safe cast, and a child with no COMPONENT tag still gets a null binding. I still need to look for any other file that imports from viewfactory. A test should render a page with several Bindable children. It should check that each child receives a context carrying its own tagged component and data context, and that every setBindingContext call happens before any apply.